In the black hole altar test in BlocksTest, the loop that builds the stone shell computes the same sum of squares twice inside one condition. That makes the shell bounds hard to read. The condition should be easier to follow, and the set of shell positions and the test's result must stay exactly the same.

Right now the triple loop runs dx, dy and dz from -15 to 15. For each offset it computes dx * dx + dy * dy + dz * dz twice inside one condition: the sum has to be greater than 196 and at most 225. The offsets that pass are added to the shell list, stone is placed at each one, and then the ETERNAL_BLACK_HOLEALTER block is placed at the centre. The assertion expects the centre to be air afterwards. Repeating the expression hides the fact that this is a hollow spherical band between radius 14 and 15. It also means a future edit could change one copy and not the other.

I'm computing the sum once into a local, distanceSquared, and putting braces on the innermost loop so the local is scoped to it. Both bounds stay as they are, a strict greater-than on 196 and an inclusive check on 225, so the set of shell positions is unchanged. I'm not extracting a helper method because this is the only place the calculation appears. The test's assertions stay as they are. The test should still pass with the same placed blocks.